When someone buys a ticket to sit beside a member, the seat picker only knows about one of the member's seats. If the member's order covers several seats, for example 11-2-3 and 11-2-4, the picker keeps only the last one that matches. It then refuses a seat that sits next to any of the member's other seats. The buyer should be allowed one seat next to any of the member's booked seats, on either side, in the same row. Seats that are not adjacent should still be rejected with the existing "请选择TA旁边的座位" message.

Right now, while loading the seat map, `SelectMovieSeatActivity` walks the seats and assigns `companion = seat` whenever a seat's `seatId` appears in the comma-separated `seatcode` extra. Each match overwrites the one before, so with several member seats only the last survives. On commit, the check requires the chosen seat to share `rowId` with that one seat and to differ in `columnId` by exactly 1. With the member in 2排3座 and 2排4座, picking column 2 fails if column 4 is the one kept, and picking column 5 fails if column 3 is kept.

I'll keep every matching seat in a `JSONArray` instead. The max-selected rule becomes "at least one companion seat means limit 1", otherwise `limite` with a default of 4, same as now. On commit I accept the chosen seat if any companion seat exists at the same row with column one less or one more. A lookup helper like `seatAt(array, row, column)` probably exists already, since the seat checker looks up seats by row and column; I need to check its signature and that it returns null on a miss before reusing it with the companion array. An empty `seatcode` still yields no companions, so ordinary purchases are unaffected.

The test should use a member whose order has two adjacent seats in one row, with the neighbouring seats on both sides free. Picking column 1 must show the toast. Picking column 2 and, separately, column 5 must each reach `PayActivity` and store an order whose seats are `11-2-<column>` with `paymentState` 0. This covers adjacency to either companion seat.